The "about us" screen (ActivityGYWM) crashes on open when there is no cached JSON to build its data object from. The screen should open normally in that case. The WeChat photo dialog should simply be left without content rather than the screen failing.

In onCreate-style setup, the screen builds sureDialogPhoto once and right away reads "public_wechat_url" and "qrcode_wechat" from data to fill its text and load the QR image through DataUtils.MyGlide. The later row-filling code is already guarded by a RxDataTool.isEmpty(json) check, but these two dialog lines are not. When the cached JSON is absent or fails to parse, data is probably null, and calling getString on it throws a NullPointerException before the screen finishes setting up.

I'll wrap just those two dialog lines in a null check on data. The dialog itself is still constructed, so tapping tvGgh still shows something instead of hitting a null dialog. I'm not reusing the json emptiness check because json being non-empty does not guarantee data parsed, while data being non-null is exactly what these lines need. A test should open the screen with no cached JSON and confirm it does not crash, and with valid JSON confirm the dialog text and image are still filled.